The parameter names of NodeUpdater.applyNodeSettings do not match their roles. The companion is called "elementFactory", the composer that takes the measure policy is called "compositeLocals", and the one that takes the locals is just "composer". Rename them so each name says what the argument does, without changing behaviour.

Right now applyNodeSettings takes a ComposeUiNode.Companion named elementFactory and two Composer arguments. The first, compositeLocals, gets the measure policy through getSetMeasurePolicy. The second, composer, gets the CompositionLocalMap through getSetResolvedCompositionLocals. The method then returns getSetCompositeKeyHash so the caller can apply it. The name compositeLocals sits on the composer that has nothing to do with locals, so anyone reading the call sites would probably pair the wrong composer with the wrong value. I will rename the arguments to node, policyComposer and localsComposer, and update the doc comment to match. The names follow the values each composer receives, not the order of the parameters.

This is a rename only. Both set calls keep their argument order and setters, and the return value stays the same. Java parameter names are not part of the signature, so callers need no changes. Any test should simply confirm that the measure policy still goes to the first composer, the locals to the second, and that the returned setter is still the composite-key-hash one.